The facility navigation wiring is split across two different types: the module's factory hands out one navigation type, while the list, detail and map presenter factories ask for another. The dependency graph therefore doesn't line up. We want one navigation type, provided by the module and consumed by every presenter, so the graph resolves and the presenters actually receive the module's navigation.

Today FacilityDetailsNavigationFactory is a dagger.internal.Factory of viewmodel.FacilityDetailsNavigation. Its import comes from a bare viewmodel package rather than app.viewmodel. The presenter factories for list, detail and map request Provider<FacilityDetailNavigationDelegate> from app.viewmodel. Nothing ties the provided type to the requested one, so that binding probably either fails to resolve or is satisfied from somewhere other than FacilityUiModule. Those presenter factories are already moving to app.viewmodel.FacilityDetailsNavigationProvider. The natural fix is to make this factory produce that same type: change the import, the Factory type argument, get(), and the static provideFacilityDetailsNavigation return type.

I'm keeping the behavior as it is. get() still forwards to the static method, which calls instance.provideDefaultFacilityDetailsNavigation() on every request. Nothing is cached, and the result stays wrapped in checkNotNullFromProvides. I still need to check that provideDefaultFacilityDetailsNavigation in FacilityUiModule returns something assignable to FacilityDetailsNavigationProvider, or that method has to change too. A test should confirm the component compiles with every presenter fed from this factory. It should also check that get() returns a non-null instance and, since the binding is unscoped, a fresh call to the module each time.